The code that inserts a new item into the dashboard dialog's priority-ordered list is hard to follow. It computes several overlapping flags, two of them identical, to express one simple rule. It should be simplified so the ordering rule is obvious, with no change in behaviour.

The loop walks `items` from the end toward index 0. Today it builds nine booleans. `insertHere` means "not index 0 and priority not lower", `prependSelected` means "index 0 and priority lower", and `insertSecond` means "index 0 and priority not lower". `notLowerBefore` and `notLowerAtFirst` are the same comparison, and `isFirst` and `isFirstEntry` are the same test. At index 0 with an entry that is not outranked, `insertSecond` adds the item at position 1. That is just `j + 1`, so the index-0 special case for "not lower" is the general insert-after rule.

I'll fold these into one check: if `items.get(j)` has priority at least the new item's, insert at `j + 1` and break. Otherwise, only when `j == 0`, clear the old selection, mark the new item clicked, set `selectedItem`, and prepend. The old code lacked a break at index 0, but that is the last iteration anyway, so the result is the same. Tests should cover four cases. A new item equal in priority to the first entry lands second and leaves the selection unchanged. A new item outranking everything goes to the front and becomes the selected one. A middle priority lands after the last entry it does not outrank. Equal priorities keep insertion order.